Our generated binding classes set TextView text through a helper named TextViewBindings, but that helper is imported from several unrelated packages (adapters, bindings, bindingadapters, app.adapters, text). The bindings should all use the single standard data-binding text adapter, so text setting behaves the same everywhere and no longer depends on scattered local helper copies.

In CheckerProfileBinding2, executeBindings calls TextViewBindings.setText for the headline, the description and the name. The helper comes from the local adapters package. The same helper name is used from other packages in the sibling bindings: SingleTextBinding, ButtonRowBinding, CountryItemBinding, ProfileBookmarksBinding, and more. This leaves several call paths for what should be one operation. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It is the natural single target, so I am not picking one of the local copies to promote.

The change is mechanical. I swap the import and the three call sites here and do the same in every other binding, including the fully qualified calls in CountryItemBinding and SuccessBinding2. The dirty-flag guards stay untouched. One caveat: the library adapter skips the set when the text is unchanged, and it accepts null. I still need to check that the local helpers did nothing extra, such as formatting or handling LocalizedString. If they did, a test should pin down what happens with null text and with repeated identical text. Once no callers remain, the old helper classes can probably be deleted.